Clean up small pieces of redundant code in the audio spectrum code. There are explicit casts from short to double that do nothing, and a temporary variable that is used only once. They add noise without changing any result. The cleanup must keep the computed spectrum values exactly as they are.

In AudioChunk, convertToDoubles writes each short sample into a double array with an explicit (double) cast. Java already widens short to double implicitly when it assigns, so the cast is redundant. In the amplitude loop, ampDb1 holds Math.pow(2.0, dbSplFs), and that value is only used as a divisor on the next line. I'll put the expression straight into the division. Both edits keep the results bit-for-bit the same: the widening is the same either way, and dividing by Math.pow(2.0, dbSplFs) and then by Math.sqrt(2) keeps the same order of operations. The nearby comment about the divisor still holds.

SpectrumRecorder has the same kind of noise and gets the same treatment. It has the sample cast into fft_data, a (double) cast on length where sampleRate / 2.0 already makes the expression double, and a step of stepSize * 1. No behaviour changes, so no new test is needed. Any existing spectrum tests should still pass unchanged.